When a picture is rotated upright, it is compressed straight over the original file. If the compress or the write fails partway, the user's photo is left truncated or corrupt. The original should stay intact unless the upright version is fully written.

Right now the method builds the rotated bitmap `upright` and opens a FileOutputStream directly on `file`. It ignores the boolean that `compress` returns. Opening the stream truncates the original at once, so a JPEG encode that fails, or an IOException during the write, destroys the photo. The only thing saved is that the stream still gets closed in the finally block. After that, the code goes on to open `file` with ExifInterface and reset the orientation tag, which would then run against a broken file.

I'll write to a sibling file named after the original with ".tmp" appended, record whether `compress` reports success, close the stream, and then `renameTo` the original. A sibling in the same directory keeps the rename on one filesystem. A cache-dir temp file could fail to rename across mounts.

If compress returns false or the rename fails, I delete the temp and throw an IOException so callers don't go on to write EXIF. If `compress` itself throws, the temp file is probably left behind, because only the close runs. That is worth a look.

Tests should pin down that a failed compress leaves the original bytes unchanged and no temp file remains, and that a successful run leaves an upright JPEG tagged ORIENTATION_NORMAL.